When a webservice call finishes on an error path, the task stays registered with its hosting activity. This happens when the result is unusable, the data format is wrong, or the server returns an error message. Finished tasks should always be deregistered so the activity's task tracking stays accurate.

In the result handling of SingleWebserviceTask, three early-exit branches re-enable auto progress on the parameter and call endProgress(). The first is the initial failure branch. The second is the one that shows "服务器返回结果异常，数据格式错误！". The third shows the server's "msg" and returns. None of them tells the owning activity that the task is done, so the activity probably keeps a stale reference to a task that has already finished. The fix is to call activity.taskRemove(this) at each of these exits, mirroring whatever cleanup the success path probably does. That needs a look.

I'm placing the call right after endProgress() in each branch, and before the return in the msg branch. That keeps the existing flow untouched, rather than restructuring into a single finally-style exit. The activity field may be null when the task runs without a host, so each call is null-guarded. A test should drive each failure path and check that the activity no longer tracks the task afterwards. It should also check that a null activity doesn't throw.